The "KitKat before 4.4.3" check that decides whether IR timing words are sent as raw carrier-cycle counts is copied inline into many remote fragments. Each copy can drift or be mistyped. The rule should live in one place so every remote decides the same way.

Today this fragment's conversion loop tests Build.VERSION.SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When that holds, it parses each hex token into its plain decimal value with no scaling. Otherwise it falls through to the later branches that multiply by 26 or leave the values unscaled. The same test is repeated across several fragments, some written positively and some negated with != and >= 0. That invites mistakes, and the string comparison on RELEASE is a fragile rule that should be fixed once. I'll call a shared IrTiming.takesCycleCounts() here and add its import. I'm keeping a single predicate rather than moving the whole conversion into the helper, because the other branches differ slightly between fragments.

The other fragments need the same swap. The negated forms become !takesCycleCounts(), so they must keep exactly the same truth table. A test should check that the helper is true only on API 19 with a release below "4.4.3", and false for 4.4.3, 4.4.4, and other API levels.